String lookups in this day picker item, and across the app, go through a separate `StringRes` holder instead of the generated Android resource class. The aim is to reference string resources directly via `R.string`. That leaves one source of truth for resource IDs and removes the extra indirection that has to be kept in sync.

`DayPickItem.getPickerViewText` shows "today" when the stored `dateInt` year and month equal the current year and month and `day` matches. Otherwise it formats `day` through `pick_day_format`. Both lookups pass ids from `ak.im.res.StringRes` to `ResourceUtils.getString`. The same holder is used in many other classes, such as `FileInfo`, `DeviceBean`, `LoginConfig` and `VoipFgService`. So this is a project-wide swap, not a local fix. Keeping `StringRes` as a facade would mean every new string has to be mirrored there.

I'll import `ak.im.R` and use `R.string.today` and `R.string.pick_day_format`. The comparison logic and the format argument stay untouched. What needs checking is that every key used exists under the same name in the string resources. The `ak.im` package's `R` must also be the one that carries them. Once no caller is left, `StringRes` can probably go. A test should confirm that both branches still return the same localized text as before.